MainActivity is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout), (ProgressBar) and (ImageView). Since findViewById became generic, these casts add nothing. They clutter the setup code and the dialog builders, trigger redundant-cast lint warnings, and keep imports alive that exist only to serve them. I want the activity cleaned up so views are looked up without casts, and any imports left unused are dropped. Behaviour must not change: the same views are found, wired and passed to the same helper classes.

Right now many view lookups in MainActivity cast the result. That covers the privacy dialog (ll_grpd, tv_text_privacy, rating_button_ok) and onCreate's fields: nativeAdsLayout, radioRecyclerView, the three ad layouts and swipeRefresh. It also covers the arguments handed to ListViewRadio, BarVille and BarPlayer, plus the promo, rating and remove-ads dialogs. With a compile SDK where findViewById is declared as returning a generic type T extends View, the compiler infers T from the assignment target, so these casts are redundant.

For assignments to a local or a field, the declared type drives inference. tvTitre stays a TextView and llYes stays a LinearLayout, and the fields keep whatever types they already have. Dialog.findViewById is generic in the same way, so the dialog lookups behave identically once the cast is gone. At runtime nothing changes: the compiler still inserts the checked cast at the call site, just implicitly rather than written out.

The constructor arguments need more care. Dropping (ProgressBar), (ImageView) and (TextView) from the ListViewRadio call, and (RelativeLayout) from the BarVille and BarPlayer calls, only compiles cleanly if inference picks the right T from the parameter types. That works when each of those constructors has a single signature with concrete view types in those positions. If any of them is overloaded on those parameters, the bare generic call could become ambiguous or bind to a different overload. I still need to check the signatures of ListViewRadio, BarVille and BarPlayer before removing those casts. The existing uncast arguments, such as findViewById(R.id.include_bar_ville) and findViewById(R.id.bar_titre), suggest those parameters take a plain View. Those keep working either way.

Once the casts go, ImageView, ProgressBar and RelativeLayout are probably referenced nowhere else in the file. They were needed only for the casts, so I remove their imports. I keep Button, LinearLayout and TextView, because they are still used as declared types. If the compiler flags a missing symbol after that, the import was needed after all and should come back.

I considered going further, for example switching to view binding or changing field types to View. That would be a larger change with real behavioural and layout-coupling risk. This task is purely mechanical cleanup, so I stay with cast removal. The comments around the code stay as they are: the one about grpdSettingVisible, the one about the refresh indicator, and the one about the emoji being appended once per dialog. The logic they describe doesn't change.

There is no behaviour to test beyond compilation. What matters is that the build succeeds with no new warnings and that redundant-cast lint warnings for this file disappear. A quick manual run should also open the privacy, rating, remove-ads and promo dialogs and show the radio list, the city popup and the player history container. That confirms the same view types reach the helpers and that a wrong layout type still fails with a ClassCastException, as before, rather than silently.